The HTTP client setup for the app is hard to maintain. It calls into the networking library through short, unclear names, so nobody can tell at a glance what each call does or which setting it controls. It also gives no way to say where the ad-config server lives: its address is not part of the app's settings. I want this setup written against the library's own readable API. The configuration server's address should come from an app string resource, so it can change without touching code. Cookies, timeouts, HTTPS, debug logging and caching must keep working exactly as they do now.

Right now initHttpClient builds an OkHttpClient with a file-backed cookie jar under the external cache dir ("RxHttpCookie"). It sets 10-second connect, read and write timeouts and an SSL socket factory from a params object whose fields are just a and b. It then passes the client to o.m, calls o.p(true, true), and sets up a cache through i.e_2.h and i.e_2.j. The cache goes under "RxHttpCache", is capped at 100000L, uses REQUEST_NETWORK_FAILED_READ_CACHE, and excludes the "time" key. The comments explain the intent, but the calls themselves hide it. Nowhere is a base URL set, so the config server address has no home.

I'll switch each call to the named RxHttp API with the same arguments: HttpsUtils.getSslSocketFactory with its sSLSocketFactory and trustManager fields, CookieStore for the jar, RxHttp.init, and RxHttp.setDebug(true, true). The cache moves to RxHttpPlugins.setCache and setExcludeCacheKeys. Matching one to one keeps behaviour the same and keeps the ordering the comment depends on: init before setDebug. I'll add RxHttpPlugins.setBaseUrl reading R.string.config_server_url right after init. I'll use a resource rather than a constant in code so the address stays a setting. That means importing the app's R, and the string has to exist in the resources, or the build fails. The comment that still names o.m needs its wording updated.

The ButterKnife view bindings have the same problem, with c_2 and b_2 standing where Utils and DebouncingOnClickListener belong. They also lack a real unbind, so they should get the same treatment alongside this. A test should check the base URL equals the resource value and that timeouts stay at 10 seconds. It should also check that the cache mode and the "time" exclusion survive.